The chat list's live-notification rows still depend on the old notification types in the app package, LiveNotif and NotifHandler. Notifications are now modelled as NotificationItem and NotificationsViewModel in the notifications package. The list should build each row from those types, so the screen compiles against the current notification code and the old types are no longer needed.

Inside ChatListContent, the item lambda for the notifications list reads the entry at index from itemsList and casts it to LiveNotif. It then passes it to SheetsHost.LiveNotifItem along with a TaskAction of kind 3. That TaskAction is built from stateObj cast to NotifHandler, the notification and the ChannelScreenEffects handler. The fix is to change the imports and both casts to NotificationItem and NotificationsViewModel. The skip check, the W/q group calls and the un-remembered action stay as they are. I am not changing the behaviour of the row. A new TaskAction is still created on every composition, as the comment says.

Beyond this file, I still need to confirm that SheetsHost.LiveNotifItem and TaskAction's constructor accept the new types. I also need to check that whatever fills itemsList and stateObj now supplies NotificationItem and a NotificationsViewModel. Otherwise the casts fail at runtime. A test should render the list with a NotificationItem and check that tapping it runs the action against the view model.